Login currently reports "用户名或者密码错误" whenever validation fails, even when the server could not be reached or its reply could not be read. Users who typed correct credentials are told they are wrong. Network and parse failures should show a separate "try again" message instead.

A reply that breaks off partway can also leave some login fields saved and others missing. The password is kept on the device in a form that can be turned back into the original, and only a one-way digest should be stored.

If the progress dialog cannot be shown, the page should not crash.

Today `validateAccount` returns a single boolean. Every exception path (ClientProtocolException, IOException, JSONException) prints the stack trace and falls through to `return false`. The worker thread then sends `NO`, so `handleMessage` shows the wrong-credentials toast for timeouts, dropped connections and malformed JSON alike. The boolean cannot tell these cases apart. I add a field that records why validation failed. It starts as `NO` on each call, every catch sets it to `ERR`, and the thread sends that value in place of the hard-coded `NO`. A new `ERR` case in `handleMessage` stops the loader and shows "网络出现故障！请重试". I chose a field over changing the return type so the existing `if (validateAccount(...))` call site stays the same. The field is read on the same worker thread right after the call returns, so ordering is not a concern.

The JSONException path needs extra care. Fields are saved one by one once `uid` is non-empty, so `getString("ck")` can throw after `user_name`, `user_psw` and `user_uid` are already written. In that catch I call `Utils.logout(context)` to clear the half-saved state. I still need to check that `logout` actually clears all of those keys and does nothing that would surprise the login page. The HttpClient is also never released, so I shut its connection manager down in a `finally`.

For the password, I replace `BASE64.encryptBASE64(password)` with `MD5Calculator.calculateMD5(uid + password)`. Registration stores the same value, so both paths write the same format. Anything that reads `user_psw` and decodes it as BASE64 will break and must be found, probably an auto-login or settings path. Values already stored in the old format also need a decision, likely a fresh login. Separately, if `ProgressDialog.show` throws, `loaddialog` is left unset and the following `setCancelable` would fail. I return right after the caught exception, which probably abandons the attempt, and that is acceptable.

Tests should cover four things. An empty `uid` must still yield `NO` and the wrong-credentials toast. An IOException or timeout must yield `ERR` and the network toast. A reply with `uid` but no `ck` must yield `ERR` and leave no stored `user_uid` or `user_psw`. After a successful login, `user_psw` must equal the MD5 of uid plus password, not its BASE64.